The settings node screen no longer builds. Several view models and helpers it depends on now live in different packages or go by different names: the simple, help and bandwidth view models, the base settings view model, the gamepad settings view model, the settings screen enum, the confirm-dialog helper, and the loading dialog's creation call. The screen should compile and behave exactly as before against the current code, so the settings menus (general, video, audio, controllers, network and the rest) keep opening and working. This should happen without renaming things throughout the activity's body.

The activity wires up a large set of settings view models through Koin and drives a shared SettingsAdapter. Its imports still point at the old locations: settings.SimpleSettingsViewModel, controller.SettingsViewModel, help.HelpSettingsViewModel, model.SettingsScreen, network.BandwidthViewModel, util.showConfirmDialog and viewmodel.BaseSettingsViewModel. It also creates the loader with LoadingDialogFragment.factory(cache.message). Those names have moved or been renamed, so the file fails to compile even though its logic does not need to change.

The body refers to these types everywhere: in the when over screens, in getViewModel calls and in the settingsViewModel field type. Renaming every use would be a large and noisy edit. Instead I import the new types under their old local names with Kotlin import aliases. SoundSettingsViewModel comes in as SimpleSettingsViewModel. The settings2 SettingsViewModel comes in as HelpSettingsViewModel. The streaming SettingsViewModel comes in as BandwidthViewModel. NavigationTarget comes in as SettingsScreen, and app.settings.BaseViewModel as BaseSettingsViewModel. SettingsSubListActivityTV uses the same aliases for SettingsScreen and BaseSettingsViewModel, so the two activities stay consistent. There is a trap here: three different classes are all called SettingsViewModel. The gamepad one keeps its plain name, and the other two must be aliased, or the imports clash. showConfirmDialog now comes from app.dialog. The loader call becomes LoadingDialogFragment.newInstance with the same message, still shown under LOADING_DIALOG_TAG.

Because SettingsScreen is now an alias for NavigationTarget, any exhaustive when over it in this activity might stop being exhaustive if NavigationTarget has more values than the old enum. The TV sub-list activity needed else branches for exactly that reason, so every when here over the screen needs a look. SettingsActivity now launches this screen through SettingsNodeActivity.start(this, NavigationTarget.X), so the companion entry point has to accept a NavigationTarget under that name. The aliased view models also have to expose the LiveData this activity observes, such as deviceStatus on the settings view model, and I should check each against the observers here. I also update the comment on the deviceStatus observer so it describes the renderer launch as display safe mode. The call itself stays as it is: it still starts for a result on the primary display's system id with isPip = true.

The Koin definitions also need checking. getViewModel resolves by the real class, so each aliased type must be registered in the module. Otherwise the screen compiles but crashes when it opens.

A test should build the module, then open each NavigationTarget that this activity handles and confirm the matching view model resolves. It should check that a present loading cache shows the dialog with its message and an empty one hides it. It should also check that a confirm request still shows the confirm dialog.